The startup tests only exercise the case where the server reports an app version no newer than the installed one. Nothing checks that, when the server advertises a newer Android version, the splash screen still runs its update check and the app still reaches the help screen instead of stalling.

StartTest extends AppTest and already drives SplashActivity against the stub server. The existing case clicks the positive dialog button and expects HelpActivity to be started next. The server's advertised Android version is probably fixed when the stub server starts, and it looks like it can be overridden through a system property, "stubserver.androidVersion". Since it is read at start, I have to stop the running server and start a fresh one on port 0 with that property set to "5". Then I clear the property in a finally block so later tests don't inherit it, and I repoint "zensatix.server.url" at the new baseUrl.

Checked exceptions from StubServer.start get wrapped in a RuntimeException. The new server is assigned to the same field, so AppTest's teardown will probably still stop it, which I should confirm. The test launches SplashActivity and asserts that the next started activity is HelpActivity. That pins down that a newer server version neither blocks nor crashes startup.